Two view models on the parking-around-goal screen, SelectParkingAroundGoalViewModel and SearchAroundParkingViewModel, take their map state controller under a constructor parameter called `state`. The rest of the code base calls this dependency `mapStateController`. The argument names should match that convention so the wiring reads consistently and keeps compiling alongside the wider cleanup.

This fragment builds SelectParkingAroundGoalViewModel and SearchAroundParkingViewModel with named arguments. The map state controller arrives through Kodein's `direct.instance()` under the name `state`. Across the project the same dependency is being renamed and cleaned up: `mCurrentState` becomes `currentState`, misnamed calls such as `isSpotOnRoute` become `addVia`, and stray `l`/`m` calls become `subscribe`/`set`. As part of that, the two view models probably rename their constructor parameter to `mapStateController`. Kotlin named arguments must match parameter names, so this call site has to follow or it won't compile.

The injected value stays the same `direct.instance()` lookup. Only the argument label changes, so runtime behaviour should be unchanged. I'll check that both view model constructors really declare `mapStateController`, and that nothing else still constructs them with `state =`. A compile of this fragment is the main check. A quick smoke test that both view models resolve and get the same controller instance would pin down that the wiring is intact.